The database helper builds its folder from a hard-coded "/data/data/<package>/files/" path. When the app runs under a different package name, a different user, or storage that is not at that location, the copied database and the opened database can end up as different files. I want the helper to always open the file it just copied.

Today DbHelper passes the constant DATABASE_PATH, built from a fixed PACKAGE_NAME, to the SDSQLiteOpenHelper constructor. The comment on it says it must match the folder openFileOutput writes to. That only holds when the package name matches and app data sits under /data/data. With another applicationId, a secondary user, or a test environment, openFileOutput writes somewhere else. openSQLiteDatabse then looks at path + name, where nothing exists, and fails with SQLiteException.

I'll drop both constants and pass context.getFilesDir().getPath() + "/". That is the same folder openFileOutput uses, so the two always match. The trailing slash matters because the base class simply joins path and name. Context is the constructor argument, so it is usable inside the super call even though this.context is set afterwards. openDatabase still runs after this.context is assigned. A test should show that after construction the database opens from the filesDir of whatever context is passed in, and that this works under a package name other than the old hard-coded one.